Two test classes carry the same block, nine lines long, for tapping a row's delete icon twice while the row fades out. That block pauses ShadowChoreographer, clicks, settles for 40 ms, checks the view is still shown, clicks again, unpauses and settles. Keeping two copies in step is error-prone. The tests should share one helper and stay just as easy to read. ProjectsAndRoomsTest also repeats its project set-up steps, and those should be shared too.

Today PrivatisationTest and ProjectsAndRoomsTest each find iv_red_delete_icon with host.need and then run the same steps. They pause ShadowChoreographer so frames wait for the clock, click, settle 40 ms, assert the view is still shown because its row is still fading, click again, unpause and settle 500 ms. Each file imports View and ShadowChoreographer only for this. Both classes extend AppTest, which already holds shared helpers such as prefs(). So I'll put a protected method there that takes the view id, and both tests call it with iv_red_delete_icon. I'll use fully qualified names in AppTest, as prefs() already does for its own Android types. Then the View and ShadowChoreographer imports can go from both test files.

The helper must keep the same order of pause, click, 40 ms settle, isShown assertion, second click, unpause and 500 ms settle. Otherwise the tests stop checking the double-tap-during-fade case. The assertion has to stay inside the helper. Without it, a run where the row vanished before the second tap would pass for the wrong reason. The tests' later assertions on disable_ips and auth_to_users stay exactly as they are.

In ProjectsAndRoomsTest I'll also pull the shared lead-in into one private method. That lead-in runs from log-in through the new-project form up to the address.